JumpInfo marks its serialized fields with an annotation from b.e.b.x whose meaning is unclear. The project is moving to the real Gson, OkHttp and RxJava types, so these fields should carry Gson's standard expose annotation. That keeps JSON output readable and behaving the same.

Today nine JumpInfo fields carry @a_2: jump_id, uri, package_name, app_name, class_name, bundle_params, type, for_sale and end_time. Two fields do not: action and jumpAfterInstall. Elsewhere, DownloadWrapper.toJsonString is being switched to a GsonBuilder with excludeFieldsWithoutExposeAnnotation. So the annotation has to be Gson's Expose for these fields to be kept. If it is anything else, a JumpInfo serialized through such a builder would lose every field. I keep exactly the same set of fields annotated, so action and jumpAfterInstall stay out of the JSON just as they do now. I add no SerializedName here because the field names already serve as the keys. The Parcelable and Serializable paths don't depend on this annotation and stay as they are.

BundleParam probably carries the same annotation and still needs a look, as does any other import from b.e.b.x elsewhere in the project. A test should serialize a populated JumpInfo with an expose-only Gson and check three things. The nine annotated keys must appear, action and jumpAfterInstall must be absent, and a round trip must restore the exposed values.